Setting an OAuth token on an AuthHeader leaves its scheme at whatever it was before, so the header can report the wrong scheme. Also, setting a null auth token crashes with a NullPointerException. Both setters should leave the header consistent.

Right now setOAuthtoken stores the token and marks the bearer type as jwt when the token starts with OAUTH_JWT_PREFIX, but it never touches scheme. A header that was earlier an authtoken one keeps that scheme after an OAuth token is set. I'll have it switch the scheme to Scheme.oauthtoken. The exception is a dpop header: it keeps Scheme.dpop, because dpop is still an OAuth token. I'll note in a comment that getScheme reports it as oauthtoken anyway, though that reporting behaviour needs a check before I rely on it.

The auth-token setter already guards the scheme line against a null authtoken. It then calls split on the token regardless, which throws. I'll split only when the token is non-null and otherwise use an empty array. That falls into the existing "two or fewer parts" path, so zaid and zuid stay unchanged.

Tests should cover:
- an authtoken header switching to oauthtoken;
- a dpop header staying dpop;
- the jwt bearer type still being detected;
- a null auth token leaving zaid and zuid as they were.